Keyframe channels can only be interpolated linearly or with Catmull-Rom. Bedrock animation files can also ask for step keys, where a value holds until the next key and then jumps. Those channels need to play as authored instead of being smoothed.

KeyFrameType builds one offset calculator per key index. LINEAR goes through linearFrame, which builds a LinearKeyFrame from the start key's value and high bound and the end key's low and high bounds. CATMULL_ROM goes through catmullRomFrame. Neither can express a constant hold. Now that the new file parser turns keyframes into segment lists instead of raw Molang keys, it probably needs a third type to map step lerp mode onto. I'm adding stepFrame alongside the other two and exposing it as a constant. The constant's name, ORIGIN, is unclear, so a comment will state that it means step.

For index 0 I reuse firstFrame, as the other types do. For later keys I build a DualPointOffset carrying the current key's value over the span from the previous key's high bound to this key's high bound. Using that class rather than a degenerate LinearKeyFrame with zero delta keeps pre/post values intact. I still need to check exactly how DualPointOffset resolves inside its span, so that the old value really holds until the jump.

A test should sample a channel of three step keys. Between two keys it must give the earlier key's value, and at each key time it must switch. It should also cover a single-key channel and keys with different pre and post values. The parser's lerp-mode mapping also needs a look.